The plan-anchor factories, such as PlanAnchorPickSheet_Factory, still implement dagger.internal.Provider and keep their dependencies as that type. Other factories in the module are moving to a shared provider type, Provider3. These factories need to follow so the object graph uses one provider contract and the wiring stays consistent.

Today PlanAnchorPickSheet_Factory implements dagger.internal.Provider. It holds three dependency providers, for candidates, offers and the logger, all typed as that Provider. Its get() builds a new PlanAnchorPickSheet on every call. The sibling factories are moving to Provider3, among them PlanAnchorRefreshResolver_Factory, PlanAnchorCandidates_Factory, FEReplaceExercisesViewModel_Factory and LogoutUserHandler_Factory. If this one is left behind, the graph ends up with two provider interfaces. Handing a provider of one kind to a factory that expects the other would then not fit.

I'll change only the import, the implemented interface and the three field types. get() and the construction order stay as they are. Provider3 probably declares the same get() returning Object, but I still need to check that, so the @Override keeps compiling. I also need to look at whoever assigns these fields so they pass Provider3 instances. A test should confirm that get() still returns a fresh PlanAnchorPickSheet built from the three providers.